The helper that adds questionnaires, week books and diaries is hard to read, and some names are simply wrong. The public background-update entry point spells "If" as "Id". The local holding "intervention" or "wartegruppe" is called `s`. In the questionnaire method, the count of non-evaluation questionnaires is named as if it counted evaluations. Similar unclear names appear elsewhere: `z` flags, a `WeekBook` variable called `questionaire`, `getAssertFileName` for an asset lookup, and a `view` parameter holding child questions. Names should say what they hold, and behaviour must stay exactly the same.

The background entry point, `updateIdNeededInBackground`, starts a thread that brings questionnaires, the evaluation questionnaire, week books and diaries up to date for the user. Each add method picks "intervention" or "wartegruppe" from `mUser.isInIntervention()` and keeps it in a local `s`. It then builds names such as "fragebogen_n1_" plus that value, or passes it into `WeekBook` and `Diary`. In `updateQuestionairesIfNeccessary` the cursor counts rows whose name is like "fragebogen%" and not like "fragebogen_evaluation%". That count is stored in `numQueEvaluation`, the same name the evaluation method uses for the opposite query, so a reader can easily mix the two up.

None of this is a functional bug. It is a reading hazard: the thresholds (fewer than 1 at 91 days, fewer than 2 at 182 days) only make sense once you see the variable counts ordinary questionnaires. The "Id" typo in the public method name makes call sites look like they update an id. So I plan a pure rename. I'll use `updateIfNeededInBackground`, call the group local `group` in every method, and call the questionnaire count `numQuestionnaires`. The evaluation method keeps `numQueEvaluation`, because there the name is accurate.

The repeated if/else on `isInIntervention()` invites a small helper that returns the group string, which would remove five copies. I'm not doing that here. I want this pass to be obviously behaviour-neutral and easy to review as renames only, and extracting logic mixes concerns. The group choice can be pulled out later in its own change. For the same reason I'm not touching any string literal. The log lines say "added: fragebogen_1_" while the stored name is "fragebogen_n1_". That mismatch is probably worth a separate look, but changing log text is outside a rename.

The rename of the public method breaks callers, so `NavigationActivity.onResume` has to call the new name. I'll also search for any other callers. In the same sweep I'm fixing the other misleading names. In `QuestionaireOverviewActivity` the loop variable over `WeekBook` entries is called `questionaire`; it becomes `weekBook`, and both `z` flags become `lastEntry`. `Util.getAssertFileName` becomes `getAssetFileName`, since it returns "docs/" paths for assets, and every caller of it still needs checking. In `User`, the accupressure check's `z` becomes `doneToday`. In `YesNoView` and `YesNoMaybeView` the constructor parameter `view` becomes `childViews`, with the javadoc `@param` updated. Assigning `this.childViews = childViews` now relies on the `this.` qualifier, which is already there, so the field is still set correctly.

The edge cases are the ones renames can quietly break. A captured variable inside an anonymous `OnClickListener` must still be final after renaming, and `weekBook` stays final. No new local name may shadow a field; `group` and `lastEntry` should be checked against fields in those classes. Anything that reaches the public method or `getAssertFileName` by reflection or by string would not be caught by the compiler. I don't expect any, but a project-wide text search settles it.

For verification, the build compiling is the main guard, since every missed call site fails there. Beyond that, existing behaviour should be pinned down. At day 200 with no questionnaires, a single call inserts both n1 and n2 names with the correct group suffix. At day 91 only n1 is added. The evaluation row appears at 182 days, and the evaluation method returns false on the call that adds it. Week book and diary numbering continues from the current count. These tests should pass unchanged before and after the renames.